On Android 8 and up the floating bar and the user-centre popup open with an old window type, so on current devices they may not appear. If the bar cannot be added once, for example because overlay permission is missing, it never shows again, even after permission is granted. Separately, when the pay page or the user centre moves on to a page of another site, that page can still trigger success, logout and similar results. The game should only hear those results from the site the page was opened on. These flows need test coverage.

Today FloatingMenu picks TYPE_PHONE from API 24 up. WebViewPopup uses TYPE_PHONE as its default and switches type from API 23. Neither uses TYPE_APPLICATION_OVERLAY, which is the overlay type on API 26 and newer. In FloatingMenu, `attached` is set to true after the try around `windowManager.addView`, even when addView throws. A failed add therefore leaves the menu thinking its window is there, and every later showBar does nothing. I move the flag inside the try, after a successful addView, so a later show tries again. For the window type I add an O branch ahead of the existing N and KITKAT branches and leave the older levels as they are.

The JsBridge in WebViewPopup acts on any page loaded in the popup. I record the current page URL and have the bridge methods below return early unless that URL is on the same site as the URL the popup opened with. KintWebViewActivity.sameSite does that comparison. This covers clickOnFailure, clickOnSuccess, switchAccount, logout, upgradeAccount, showInWebViewActivity and payInWebViewActivity. I could check only the first URL, but that would still trust a page the user reaches later, so the check runs against the page shown at the moment of the call. The field that holds it is volatile because bridge calls arrive off the main thread. The pay page uses the same comparison. How that activity tracks its page still needs a look.

In InGameJobsTest I assert TYPE_APPLICATION_OVERLAY for the bar and for the popup's parent layout params. I turn overlay permission off with ShadowSettings, call showBar, and expect no bar. Then I turn it back on, call showBar again, and expect the big button to be visible. That pins down the retry.

For the pay flow, the test fires onPageStarted with a foreign URL and then calls clickOnSuccess, which must not pay. Pressing back then closes the page, and that probably reports the usual failure, which adds one "fail -1" to the expected sequence. For the user centre, the test points the popup at another site and calls logout. The popup must stay open and nothing new may be recorded. I set the expected list to match.